The image helper's `loadImage` and `loadImages` methods actually upload files, but their names read as if they load images from somewhere. Call sites in the post, evaluation, sale and personal-info screens become confusing. The methods should be named for what they do, with no change in behaviour.

In `UpLoadImageUtils`, `loadImage` shows a progress dialog, builds a key from a millisecond timestamp and a random number, and uploads a single file. `loadImages` does the same for a list of paths and calls showProgress once per file. Someone reading `MakePostActivity.onActivityResult` would think request code 100 and the crop result 300 just load pictures for display. They actually start uploads whose results come back later. I am renaming the two methods to `uploadImage` and `uploadImages`. The class name already says upload, so the method names will now match it. I am keeping the signatures, so it stays a pure rename.

Because these are public static methods, every caller has to be updated in the same change. These are `MakePostActivity` (cases 100 and 300), `EvaluteAcivity`, `SaleActivity` and `PersionalInfoActivity`. I should also search the whole project for any other uses, so nothing is left that will not compile. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that uploading from each screen still works is enough.